Several browser-tab tests each write their own loop that sleeps, reads a value on the Swing thread, and retries until a condition holds or the tries run out. The copies invite drift. The NIIS client test's wait for the USMS-auth page should share one polling routine with the other browser tests.

Today NIISClientTest waits for the mail child's HTML with a hand-written loop. It starts from an empty string and runs at most 100 times while the HTML lacks "单点登录令牌". Each pass sleeps 200 ms and then reads getHTMLContent through SimpleBrowserTabTest.onEdt. SimpleBrowserTabTest repeats this pattern several times with different conditions: a plain page marker, a non-null field position, and a field value. So I am adding one helper to SimpleBrowserTabTest and calling it here, rather than keeping a copy of the loop in this file. The helper takes a try count, a supplier run on the EDT, and a predicate, and returns the last value read.

The helper is a do/while loop, so it always sleeps and reads at least once. That matches the old code, whose starting empty string never satisfied the check. It stops on the predicate or after 100 tries, which keeps the same bound of about 20 seconds. Because it returns the last value even on timeout, the assertion still runs on the real HTML. That matters: the wait checks only the token prefix, while the assertion checks "单点登录令牌有效", so a wrong token state still fails with the page content in the message.